Accessing the application object from a Context reads like a method call, `ctx.getApp()`, in the life engine, workers, widget and receivers. The entity fields that record where a suggested item came from have clumsy names, `sourceId` and `sourceKey`. I want the app reached with property-style access everywhere, and those two fields given shorter, clearer names. No behaviour should change: the same records get the same origin values (for example "sms:<id>" with "sms", and "callback:<id>" with "call"). This should make the code easier to read and keep consistent.

Right now LifeEngine gets the application through the `getApp()` extension on Context in `tick`, `enqueueDaySummary` and `forget`. In the "sms" branch of `forget` it calls it a second time just to reach settings. Other places do the same: the work helpers (`pullOverdue`, `refreshPlan`, `fetchAlternatives`, `fetchHint`, `syncNetwork`), `NowWidget.content`, `InfraWatch` and `ActionReceiver`. There is no real problem here, only a naming one. The call never takes arguments and reads as a lookup, so a property fits it better. I'll switch to the `app` property and change the import in each file. Mixing both styles would be worse than the churn.

In `tick`, the suggestion entities built from SMS findings and from missed-call callbacks take `sourceId` and `sourceKey`. They become `key` and `source`, and the values stay exactly as they are: `"sms:${s.id}"`/`"sms"`, and `"callback:${b.id}"`/`"call"`. The other fields (`dueAt`, `hasTime`, `secret`, `createdAt`) stay as they are. This constructor is the visible use, but the entity itself, its DAO queries and any other code that builds it or reads those fields have to be renamed too. If this is a Room entity, renaming the properties may also rename the columns, unless they have explicit column names. I still need to check that, and a schema migration may be needed.

While I'm in the sync code, I'll also give the source functions consistent names (`vikunjaSync` becomes `syncVikunja`, `todoistSync` becomes `importTodoist`). The short-circuit logic around `legacySourcesOn` does not change. Separately, `ActionReceiver`'s PendingIntent flag needs a fix. At present, a mutable caller below S falls through to FLAG_IMMUTABLE, which blocks RemoteInput replies there. Mutable callers should get FLAG_MUTABLE on S and later and no flag before S. Non-mutable callers stay immutable.

A test should confirm that a tick still creates the SMS and callback suggestions with the same key and source strings. It should also confirm that dedup against existing records still matches on the renamed key field. And it should confirm that `forget("sms")` still clears SMS data and resets the "sms" mark to 0, so the next tick falls back to the 14-day window. For the receiver, the flags should be checked on both sides of the S boundary.